The guest reply list and the wedding music type list drive row highlighting through their adapters' selection members. Those adapters now expose selection through explicit setter methods, so these pages must follow. Otherwise they stop compiling and tapping a row or reloading can no longer update the highlight.

In the guest reply fragment, the click handler casts the tapped item to GetShareUserInvitationResponse and calls guestReplyAdapter?.selectedPosition(position). It then posts the invitation_id on the invitationSelect channel. The list observer calls selectedPosition(0) before setList, so each load starts with the first row highlighted. The music type fragment does the same thing by assigning adapter?.selectedId directly. The adapters are probably moving to explicit setter methods for selection, which breaks both fragments. I will update the call sites to the setter form and leave the adapters alone. Keeping the old member name as an alias would leave two ways to set selection.

Behaviour should stay the same. The click still updates the highlight before posting the id, and a load still resets to position 0 before the list is replaced. The music page still calls notifyDataSetChanged after setting the id. The guest reply page never notifies explicitly, so I still need to check that the position setter refreshes rows itself. Other callers of these adapters also need a look. A test should check that tapping a row highlights it and posts its invitation_id, and that a reload highlights the first row.